When a request is sent with method 0 (GET), the parameters are not put into the URL. They are written as a form body, so GET endpoints receive nothing. GET requests should carry their parameters in the query string, and other methods should keep sending the form body.

Right now the sender opens the connection on the bare URL. Only later does it build the form-encoded params with buildFormBody, set a fixed-length streaming mode from that string's length and write it out. For method 0 that puts the parameters in a body, which GET handlers generally ignore. It probably also turns the request into something other than a plain GET.

I'll move the buildFormBody call ahead of the URL construction. When method is 0 and the encoded string is non-empty, I append it to the url, with "&" if the url already contains "?" and "?" otherwise. Then I clear eventLogs to an empty string. That way the existing fixed-length logic and the write code further down run unchanged and see a zero-length body. I don't need a separate GET branch for those. Empty params leave the url untouched.

Tests should check that a GET produces the appended query string in both url shapes. They should also check that a GET sends no body, and that non-GET methods still send the form body with the correct length.